The Saee step screen's binding class is called HomeScreenBinding, although it holds the Saee screen's views, not a home layout. The name misleads anyone reading SaeeActivity, its click listener or its tests. It should carry a name that matches the Saee screen it binds.

SaeeActivity, SaeeClickListener and the Robolectric test all cast getBinding() to HomeScreenBinding to reach fields like toolbarSection, bottomRow and bodyPanel. The class's own doc comment calls it the home layout's views. Yet SaeeBindingFactory's comment says it builds ActivitySaeeBinding, and its signature string already returns ActivitySaeeBinding. Only the class name and its doc comment disagree. I want the name to match the Saee screen, so I'm renaming the class to ActivitySaeeBinding rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is purely nominal. Fields and the constructor's parameters stay as they are, so behaviour shouldn't change. Every import and cast has to follow: the activity, the click listener, the factory's owner class reference, and the test in BratetecStepsTest. Other references elsewhere in the project still need a search. The existing test, tapping toolbarSection.icon and expecting a WebViewActivity intent, should still pass unchanged apart from the cast.